The profile screen has several rough edges. If binding the loaded profile fails, the progress indicator is already hidden and the user is left on a half-filled screen. The birth date baseline is the displayed, locale-formatted text rather than the standard-format string, so comparisons with the edited value are unreliable. Tapping save before the email has been captured leaves the progress spinner running forever. Writing the compressed profile image can leave the file stream open if a write fails. All four should behave cleanly.

When the profile loads successfully, the fragment hides the progress indicator and calls setupUI inside a try/catch. The catch only prints the stack trace, so a failure partway through binding leaves a partly populated profile on screen. Because the progress is already gone, the most honest outcome is to close the screen: after logging, I'll call requireActivity().onBackPressed(). In setupUI, previousBirthDate is set from binding.mTextViewBirthDate.text, which is the locale-formatted display with slashes replaced by dashes. currentBirthDate holds a standard-format string, so a change check comparing the two is probably comparing different formats. I'll build previousBirthDate from TimeUtils.getStandardDateFormatString applied to the parsed birthday, and set currentBirthDate to the same value so an untouched date reads as unchanged. Both call sites of these fields need a look to confirm they expect the standard format.

For the save button, the current code calls saveGeneralSettings only when previousEmail is non-null. The progress is probably shown before this point, so with a null email nothing clears it. I'll add an else branch that calls showProgress(false) on the NavActivity. I considered skipping the show call instead, but the else branch keeps the existing flow intact and only covers the gap.

In the image writer, the FileOutputStream is written, flushed and closed by hand, so an exception in write leaks the stream. Wrapping it in use closes it on every path, and the explicit close goes away. The ByteArrayOutputStream needs no closing. Tests should check that a throwing setupUI leads to back navigation, that saving with a null email hides the progress, and that previousBirthDate equals currentBirthDate in standard format right after loading.